When an ad network fails to deliver a banner, the spot's next step depends on which adapter failed. Some adapters ask for the next banner, while others release the banner or all ads, which can leave the spot empty. Interstitial failures are just as mixed. Every adapter, AdPost included, should handle a failure the same way: report it, then let the spot move on to its next network. Waterfall behaviour should not depend on which network happened to fail.

In this adapter, three banner failure paths each report `DAErrorCode(5001)` through `OnBannerAdReceiveFailed` and then call `requestNextBannerAd`: the response-timeout handler, the non-success branch of the receive callback, and the catch around view setup. The interstitial entry point calls `requestNextInterstitial` on `getOrCreateBannerAd(key)`, because AdPost serves no interstitials. Other adapters do the equivalent step through `releaseBannerAd`, `releaseAds`, `releaseInterstitialAd` or `releaseInterstitial`. So the root problem is that there is no single operation on the spot meaning "this network is done, advance", and each adapter picked its own. I could keep `requestNextBannerAd` and switch the other adapters to it. I would rather route every adapter through one banner operation, `rotateToNextNetwork`, and one interstitial operation, `startNextMediation`. That way rotation and mediation decisions stay on the spot side and out of each adapter.

For AdPost this is a call-for-call swap. The 5001 report, the `loading = false` reset and the surrounding try/catch blocks stay as they are. The old spot methods probably need a look for remaining callers before anyone retires them. The Mezzo comment that says the ads are "released" will no longer be accurate. A test should drive each failure path: timeout, failed receive and setup exception. It should check that exactly one failure is reported and exactly one advance happens. For the interstitial request, it should check that the spot goes straight to its next mediation step.